The shared common library's logging and file-path helpers now have new names, so the background clean-up service no longer builds against it. The service should keep its current behaviour: leaving breadcrumb messages, reporting thumbnail failures, and purging old temporary files. It should do this through the library's current API. It also needs to stay consistent with the other storage classes being brought in line at the same time.

Today `CleanUpIntentService` uses `record` for everything. It calls `ErrorReporter.getInstance().record(...)` for the start message, `debugLog.record(msg)` when it deletes a directory without a def file or generates a missing thumbnail, and a `record` overload with a Throwable when thumbnail creation fails. It builds the plugins tmp path with `Files.findSubdirectory` on the external files dir. The library has split these roles. Plain messages become log entries, a caught Throwable becomes a report, and path composition is a join, matching the `joinPath` to `join` and `reportMessage` to `report` moves in `AppStorageDirs` and `DocumentStorage`. I could ask for deprecated aliases in the library instead. But every caller is moving to the new names, and keeping the old ones would blur the message-versus-report split, so I update the call sites.

The behaviour I must not lose is the tmp purge. Files anywhere under "tmp" older than 3,600,000 ms before now, and top-level camera_* files, get deleted. If `findSubdirectory` did any lookup of an existing directory and `join` only composes a path, the code after it has to cope when "tmp" is missing; I still need to check that. `getExternalFilesDir(null)` can return null too, so I should confirm the surrounding catch covers that case. A test should run the service over a fixture containing:
- a directory without a def file
- a document missing its thumbnail
- old and fresh tmp files

It should then check which of these get deleted or regenerated, and that a thumbnail failure reaches the reporter rather than only the log.